The WebRTCListener callbacks carry an unexplained "2" suffix: onRingingStarted2, onAnswerTimeout2, onConnectionEstablished2, onRingingTimeout2 and onOfferingTimeout2. The names should match what the events mean, and the log messages already use the plain names. That makes the listener easier to read and implement.

Right now the interface declares five callbacks with a trailing "2". CallViewModel implements them under those names, yet its log lines already say "onRingingStarted()", "onRingingTimeout()" and so on. The suffix is unclear and carries no meaning anyone relies on. It also makes grepping for a callback name miss its log text. CallViewModel has the same suffix on endCall2, and a comment in onError refers to it. I'll clean that up alongside, dropping the suffix there and fixing the comment.

This is a pure rename, so no behaviour changes. The Javadoc stays as it is. Every implementer and every caller of these methods has to be renamed in step, or the build breaks. The WebRTC client that fires these events probably needs updating too, and I still need to check whether anything else implements the listener. The @Override annotations help here, because a missed implementer will fail to compile. A test only needs to confirm the renamed callbacks are still invoked, for example that onConnectionEstablished leads to the in-progress state.